When a user taps the login button with no network connection, they get the no-internet message, but the login button does not come back. They cannot try again once connectivity returns. After a failed offline attempt, the button should stay visible and usable.

In LoginActivity's login path, the code checks DialogHelper.isNetworkAvailable. If the network is up, it shows the loader and calls ApiClient.request. Otherwise it only calls DialogHelper.showNoInternet. The existing test for wrong credentials expects tvLogin to be visible again after a failed request, so the click handler probably hides loginText before this check, and the API callback restores it. The offline branch never reaches a callback, so nothing makes the button visible again. The simplest fix is to set loginText visible in the offline branch, right before showing the no-internet dialog. That keeps the restore local to the place where the request is skipped, and it leaves the click handler's hiding behaviour untouched.

The new test, loginWithoutNetworkCanBeTriedAgain, sets the shadow ConnectivityManager's active network info to null. It then clicks tvLogin and asserts that the button is View.VISIBLE. This pins the retry behaviour down without depending on the dialog contents.